In the list of students' submitted answers to a question, a student without a head image sometimes shows another student's avatar while scrolling. Each row should show only its own student's picture, or no picture when the student has none, so that students are not misidentified.

In getView of StuPutQuestionDetailAdapter, the ImageView for R.id.pic gets an image only when info.getStuHeadImage() is non-null. Nothing happens in the null case. Rows are probably recycled through the convertView, so a reused row keeps whatever bitmap it last showed. A display task that ImageLoader started for the previous occupant may also still be pending and can land after the rebind. That explains a wrong avatar appearing on students who have no image.

I look up the ImageView once and keep it in a local. I use it for the normal displayImage call. In the else branch I call cancelDisplayTask on it and then clear it with setImageDrawable(null). Clearing alone would not be enough, because a late-finishing load could repaint the old picture. I pass null rather than a placeholder because the change only needs to stop the stale picture; whether the layout should show a default avatar still needs a look. A test should scroll a list that mixes students with and without head images and check that rows without one stay blank.